Several setters in the calendar preferences store values where the rest of the app never looks. Choosing an alarm ring, deleting the located city, changing the background or skin, or saving a note draft through these entry points writes to keys of its own. Screens that read the main preference then see stale values, so the choice seems to be lost. Each of these setters should update the same stored value as its canonical counterpart, so that a setting made through any path takes effect everywhere.

Right now a group of convenience setters in CalendarPreferences each write to their own key through setString or setBoolean. setAlarmRingPath and setAlarmRingTitle use "alarm_ring_path" and "alarm_ring_title". setLocatedCityDeleted uses "located_city_deleted". setDefaultBgChanged, setSkinChanged, setSkinUpdated and setUseCustomBg each have a separate boolean key. setDraft and setDraftText both write "note_draft". The class already has the setters the rest of the app relies on: setTempAlarmRingPath, setTempAlarmRingTitle, setDelGPSCity, setUserChangeDefaultBg and setNoteDraftData. So a caller that goes through an alias produces a value that the code reading the canonical preference probably never sees.

I want each alias to delegate to its canonical setter instead of naming a key. Copying the canonical key string into each alias would also work, but it repeats the key and lets the two drift apart again. Delegating keeps one place that decides where each value is stored. The four background and skin setters all collapse onto setUserChangeDefaultBg, which treats them as one "user changed the background" flag. I accept that on purpose, because that flag is the one the app reads. Related beans are being slimmed the same way, with duplicate fields such as signName giving way to luck.

Values already written under the old keys stay where they are. I still need to decide whether any of them should be carried over. I also need to check the matching getters, such as whatever reads the alarm ring path or the draft. If any of them still read the old keys, they need to point at the canonical ones, or the round trip breaks. A test should set a value through each alias and read it back through the canonical getter. It should also confirm that each of the four background setters changes the same flag.